Uploading several images in one multipart request to the server is broken. After the first file, each part carries the earlier parts' headers again, and the closing boundary is written after every file, so the server sees the body end too early. Also, longer server replies are cut short, so error messages come back incomplete. Multi-file uploads should produce a well-formed body, and the full response text should be captured.

In HttpHelper's multipart upload loop, the StringBuilder `sd` is appended to for each file entry but never cleared. Each part's header block therefore includes every earlier part's headers. After each file's bytes and trailing newline, the loop also writes the terminating boundary (boundaryPrefix + boundary + boundaryPrefix). With more than one file, the server sees the closing marker after the first part and the rest is junk. I'll reset `sd` with setLength(0) after the null check in each iteration, just before the opening boundary is appended, rather than allocating a new builder. Then I'll move the closing boundary out of the loop so it is written once after all parts, followed by a flush. If every entry is null and skipped, the body is just the closing boundary, which is about as reasonable as anything here.

The response read is a single inputStream.read into a 1024-byte buffer, so `err` gets at most one chunk and maybe less than is available. I'll loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and build `err` from it when it is non-empty. The responseCode check stays after the read, as now. One thing to keep in mind: getInputStream throws on error statuses, which is unchanged behaviour. A test should upload two files and assert that each part has exactly one header set, that there is one terminating boundary at the end, and that a reply over 1024 bytes comes back whole.